The example host has no way to act out a global hotkey being pressed, so the hotkey test only checks lookup against shortcut data filled in by hand with made-up atoms and window handles. Nothing confirms that shortcuts registered from the configuration can be found again when their hotkey message reaches the host window. I want a console line, "hotkey <atom>", that acts as that message and answers with the id of the pressed shortcut. If no hotkey is registered under the atom, it should say so plainly.

Right now `registeredHotkeyIsFoundByAtomAndWindow` writes two `ShortcutDataWin32` entries with window 0x1234 and atoms 7 and 8 straight into the model. It then calls `findShortcut` and checks for the same object, plus null when the window is wrong. That tests only the lookup. It never goes through `ShortcutsManager.apply()`, never uses the atoms that registration hands out, and never uses the handle the host actually owns. The real path (configure shortcuts, register them, receive a hotkey message, resolve it) is not covered, because `ExampleHost.evaluate` cannot feed it a hotkey message.

I will add a "hotkey " branch to `evaluate`. It parses the atom with `Integer.decode`, so a value like 0xbfff works as well as a decimal one. It resolves the atom through `ShortcutsUtil.Instance.findShortcut` against `ShortcutsManager.HWND`, casts the hit to `ModelRecord`, and returns its id. On a miss it returns "no hotkey is registered under atom 0x" followed by the atom in hex. The javadoc of `evaluate` needs updating to describe the new line. I prefer this to keeping hand-made data, because the test then depends on the atoms that registration itself stores.

The test declares three shortcuts. "dial" is ctrl+F9, "other" is alt+F8, and "none" is a bare F2. It runs `apply()` on the UI thread inside `syncExec`, and a small `atom(id)` helper reads the atom back out of each shortcut's data. The test should pin several things. Each registered atom resolves to its own id. The right atom paired with a foreign window (0x9999) gives null. The shortcut with no modifier ends up with no data after `apply()`. An atom nobody owns gives the exact message text. `assertSame` is no longer used and `ShortcutsManager` is needed, so the imports change to match.